Screens wrap their Compose content in different theme entry points. The saved-items screen uses the generic AppTheme, while others import WatchRssTheme from an app.theme package. Every screen should share one app theme from the main package, so styling stays consistent and there is one place to change it.

Today SavedItemsScreen wraps its fallback branch in AppTheme from the theme package. The search and feed content files wrap theirs in WatchRssTheme from app.theme. So there are two theme entry points, and they can drift apart, which probably explains any visual mismatch between saved items and the other screens. The plan is to have WatchRssTheme live in com.pelratia.watchrss. Each screen then imports it from there, and SavedItemsScreen switches from AppTheme to it.

The simpler option would be to keep AppTheme or the app.theme copy and point everything at whichever exists. But the app-named theme in the main package is the one meant to carry the app's colours and typography, so I consolidate on that. The branch that shows PlaybackOverlay keeps its own path, and only the else branch changes.

Other callers of AppTheme or app.theme.WatchRssTheme still need a look so that nothing breaks at compile time. The old definitions can be removed once no caller is left. A test or preview check should confirm that saved-items content renders under the same colour scheme as the feed and search screens.